The charges graphs screen sets up its toolbar and tab pager through opaque single-letter calls (d().a(), f()), so it is impossible to tell which action bar or fragment manager methods run. It should use the standard AppCompat names, like the other activities, so it can be read and maintained.

In onCreate, GraphsCharges sets the toolbar as the support action bar. It then asserts that d().a() is non-null, calls a(true) on it, makes a bare d().a() call, and calls a(R.drawable.ic_back). The TabPagerAdapter gets its fragment manager from f(). Judging by the sibling activities, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager(). VehicleDetails already maps ab.a(true) and ab.a(R.drawable.ic_menu) to those setters, in that order. I'll rename the calls in place and keep the structure as it is, including the stray no-op getSupportActionBar() call. PlacesOfInterest turns its equivalent line into setHomeButtonEnabled(true), but I won't guess that here.

The only risk is the overload. If a(true) or a(int) pointed at a different ActionBar method, the back arrow would change. A quick check should confirm three things: the screen shows the up arrow with the ic_back drawable, tapping it returns to the previous screen, and the graph tabs still page between LastMonthFragment and MonthRangeChargesFragment.